TimerDrawable exposes the same timer item in three ways: the `timerItem` property, a duplicate `timerItem2` property, and a `getTimerItem2()` function. The duplicates confuse readers and hide the fact that they are one value. Callers should all use the single `timerItem` accessor, and the duplicates should go.

Right now TimerDrawable has `timerItem`, a `timerItem2` property with a JvmName of `timerItem2Value`, and a `getTimerItem2()` function. All three return `timerItemValue`. The Java callers use `getTimerItem2()`. In TimerViewListener it is used when building the front and back layers from the item's type and when reading `getCreateTime()` for the transition name. TimerTypeTouchListener and TimerClickHandler use it to read the TimerStateItem. The Kotlin callers use both forms: `timerItem2` in TimerViewLayout, and `getTimerItem2()` in TimerTypeDefaultTouchListener and TimerSettingDialogInnerLambda. I'm keeping `timerItem` because Kotlin compiles its getter to `getTimerItem()`, which makes it the natural name for Java code.

Since every accessor returns the same backing field, behaviour does not change. Java callers switch to `getTimerItem()` and Kotlin callers to `timerItem`. Then I delete the two duplicates from TimerDrawable. Once they are gone, the compiler flags any remaining reference, so a successful build is the real check. A test could confirm that the transition name still equals the item's createTime and that layers are still created for its type.